In the publish deployment wizard, the summary page shown after the configuration page can reflect stale values, because the choices on that page are not stored when the user moves on. The dialog also does not resize to fit the configuration page's content. Both should work properly.

In the page's setVisible override, the branch that sets or clears the error message then falls through to super.setVisible. Nothing is done when the page is hidden, so the page's settings are probably saved only later, while the next page, the summary, reads the configuration as soon as it appears. The simplest fix is to call saveSettings() in a new branch taken when visible is false, before super.setVisible. I prefer this to having the summary page reach back into this page's widgets. A comment will note why the save happens at that point. The save also runs on Back, which should do no harm.

For sizing, I'll call updateSize() on the container after the error message is handled. That requires casting getContainer() to IWizardContainer2. WizardDialog implements that interface, and PublishWizardDialog extends WizardDialog, so the cast should hold when the wizard opens in that dialog. Any other host still needs a check. A test should confirm that edits on this page show up on the summary page, and that showing the page doesn't throw.